The view-binding classes for the daily-details screens (body details, night details, single-night and week/month/year night fragments) look up their views through a helper in the `unnamed` package, `BindingUtils.findRequiredViewAsType`. That helper sits outside the binding library these classes already depend on for `Unbinder`, and it is unclear where it belongs. The binding classes should rely only on the standard ButterKnife binding support and keep their current behaviour: the same view ids, the same field labels and the same expected types.

Each `_ViewBinding` constructor sets its target's fields by calling `BindingUtils.findRequiredViewAsType(source, id, "field '…'", Type.class)`. In the week/month/year night fragment this covers `nightWeekMonthYearGraph` as a `StatStackedBarGraph`, `weekmonthyearHolder` as a `DecathlonConnectNightDetailsWeekMonthYearHolder`, and `clBtnMoreInfo` bound to `R.id.bt_sleep_more_infos` as a `ConstraintLayout`. The classes already implement `butterknife.Unbinder`, so the only foreign piece is the `unnamed.BindingUtils` import. ButterKnife provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order, and that is the call its generated bindings use.

I will switch the import to `butterknife.internal.Utils` and change every call site to `Utils.findRequiredViewAsType`. Ids, labels and classes stay as they are. I could keep `BindingUtils` and have it delegate to ButterKnife, but that keeps an odd extra package in place for no benefit. I have to do the same in the sibling bindings: the single-night fragment with its six fields, the body details fragment and the night details fragment. Other binding classes probably use the helper too and need the same search. Once nothing references `BindingUtils`, it can probably be removed, but I'll confirm that before deleting it. The comments about the shared `bt_sleep_more_infos` id stay as they are.

Behaviour should not change, with one point to check. `Utils` should throw `IllegalStateException` when a required id is missing and when the view has the wrong type, and the message is built from the field label. I need to confirm `BindingUtils` did the same before treating the swap as identical. A test should inflate each layout and bind it, then assert that every field is non-null. It should also check that a layout without `bt_sleep_more_infos` fails with a message naming `field 'clBtnMoreInfo'`.